The bar chart's drawing code is hard to follow because its names say the wrong thing. A state called animatedProgress actually holds how many bars fit across the canvas. A local called min is really the canvas height, which caps bar height. The drawer's heightFraction is a horizontal share of the width covered by the progress brush. A lambda parameter called floatList holds a single value. Anyone changing the chart has to work out what each name really means first. The names should match what each thing holds, and the chart must draw exactly as it does now.

DrawBarChart keeps a remembered MutableFloatState named animatedProgress and passes it to BarsDrawer. On each draw, BarsDrawer writes size.width / spacing.toPx() into that state, which is the number of bar slots that fit. The chart reads it back, uses the float value as the key for rebuilding the normalized list, and truncates it to an Int inside. Nothing about it is animated and it is not a progress value. The name is simply wrong. The same goes for the local min. It is the canvas height, coerced to at least 1, and it is passed to ValueAggregator. It is also the top of the 1..height rescale, so it acts as a maximum, not a minimum.

I plan to rename them by meaning. animatedProgress becomes barCountState, the truncated local value becomes barCount, and min becomes maxHeight. normalizedInts becomes normalizedValues, since the list holds Floats. Inside the repeat-expansion, the map parameter floatList holds one number, so I'll call it value. That name only works once the outer value is renamed to barCount, because otherwise it would shadow the bar count. So the order of the renames matters. On the drawer side, heightFraction scales size.width for the SrcAtop rectangle, so it becomes progressFraction. I'll update the comment that mentions it too.

I'm not changing any logic, and I'm not restructuring the state handoff, for example by replacing the float state with an Int or measuring size differently. That would change when recomposition happens, and it belongs in a separate change. The public parameters of DrawBarChart keep their names. Only the internal BarsDrawer constructor parameters and the named arguments at its call site change. Other places that construct BarsDrawer with named arguments would break, so I still need to search the project for any.

The edge cases should come through untouched. Before the first draw the bar count is 0, so the list is empty and no bars are drawn. With fewer values than bars, each value is repeated ceil(barCount / size) times and then reduced to barCount. When all processed values are equal, the rescale divides 0 by 0 and gives NaN, and the filterNot before animateFloatAsState drops those entries. A rename should keep each of these exactly as it is, and I need to make sure I don't swap maxHeight and barCount anywhere by accident.

A test should show that the behaviour is the same. For a given canvas width and spacing, the bar count is the truncated width divided by spacing. The normalized heights fall between 1 and the canvas height. The progress overlay covers progressFraction of the width and no more. A count of 0 gives no bars. If there are existing tests that build BarsDrawer directly, they need their named arguments updated.